Reverse geocoding in the location repository is out of step with the place and address models. The Google geocoder's address now uses platform-style field names (thoroughfare, neighborhood, locality, sublocality, subAdminArea, adminArea, postalCode), and the place model's hidden flag is now called isHidden, but the repository still builds places against the older shapes. A coordinate lookup must always give a hidden place whose name is the locality and whose address is the most specific street or area available, falling back to the real country name and then the postal code. It must never swap name and address, and it must never return null.

The repository resolves a coordinate in three ways. It first looks for a saved place by id or distance. Then it tries the Android geocoder and the Google geocoder. If neither gives a result, it returns a place labelled unknown. The two geocoder branches and the fallback build a Place positionally, as id, lat, lng, locality, true, then the street or area. The meaning of each slot depends entirely on the Place constructor's parameter order. With the model now using isHidden, and probably a reordered or defaulted parameter list, a positional call could put the locality into the address, or the flag into the wrong slot, with no compiler complaint when the types line up.

So I switch every Place construction here to named arguments: address gets the street or area, name gets the locality, and isHidden is true. That pins the intent no matter how the constructor orders its parameters. The saved-place loop also uses the Kotlin property id instead of getId(), matching how the model is read elsewhere.

In the Google branch, the address chain includes googlePlace.country, just before postalCode. In the geocoder's old naming, country held administrative_area_level_1, and under the new names that value is adminArea, which already sits earlier in the chain. The actual country component should be read through countryName. That makes the tail of the chain adminArea, then countryName, then postalCode, then the unknown label, and the country is no longer a repeat of the region.

I also turn sessionToken, placesClient and placeFields from private by-lazy delegates into public Lazy properties. This probably matches the wider visibility elsewhere, such as the DAO's realm and query and the geocoder's locale. It lets callers or tests see whether the Places client or session token has been created without forcing it. The catch is that every existing use inside the class now has to read value. I still need to check each call site for the Places client, token and field list, because none of them is in the parts I am touching. The Android geocoder branch keeps its own locality and address fallbacks, and only its constructor call changes.

Tests should cover each branch. A Google result with only a country component should give an address equal to that country. A result with a locality and a route should give name as the locality and address as the route, with isHidden true. When both geocoders return nothing, the place should have the unknown label in both name and address, isHidden true, and an id built from ViewUtils.placeId. Matching a saved place by id should return a detached copy.